Catalogs have no logo in the app today. Every catalog on the server has documents, and one of them is its logo, but the catalog model has no place to hold a photo. Screens that list or show catalogs therefore cannot display one. When catalogs are loaded, each one should carry its logo, picked up through the same photo handling the app already uses for other items.

Right now Catalog is a plain Serializable value. Its fields are final and set once from CatalogTempData, and it has no photo. Other model objects can hold a photo; PartCategory, for example, has a mutable photo with setPhoto. A logo can't come through the constructor, because it is resolved from the catalog's documents after the catalogs are read. So Catalog should implement PhotoableSingle. That way the existing photo-attaching pass can probably handle it without a special case, rather than me adding a separate logo field and a separate loader.

This means one mutable, non-final photo field in a class that is otherwise immutable, so I'll document when it gets set. getFileableInfo should return the pair ("catalog", id) so documents get matched to this entity type and id. I still need to check that "catalog" is the key the document lookup expects, and that the loading code actually hands catalogs to the photo-attachment step. A catalog with no logo document should simply return null from photo(), and callers must handle that. A test should load a catalog that has a logo document and one that has none. It should check that photo() returns the logo for the first and null for the second.